The account, settings and contacts test bases each carry their own copies of the same Robolectric plumbing: preparing the phone, launching, letting the looper and background threads settle, following a started activity, handling dialogs and toasts, and reading provider rows. The copies have already drifted apart in timing and in which phone state they reset, so a fix made in one suite does not reach the others. One shared way to start the app and drive its screens is wanted, so the suites behave alike and stay small. Test behaviour should not change.

Today the contacts test base starts the app on its own. It calls AppHost.preparePhone, nulls seven static caches on ContactManager through ReflectionHelpers (a new process would have none, and the host's process reset does not clear them), creates the external storage directory, launches through AppHost, and then runs its own settle. That settle idles the main looper for 300 ms eight times with a 60 ms sleep between rounds. The account base has a settle of its own that scales with an argument, plus its own follow, and the settings base resets yet another mix of state. Alongside these the contacts base defines follow, click, dialog, pick, answer, toast, both forms of screen, and a data reader over the data table.

The root problem is duplication. Each base grew what it needed, and the copies drifted. The versions of follow differ a little, the settle timings differ, and phone preparation is split between preparePhone and per-suite extras. I mean to move all of this into AppHost so there is one start, one settle, one follow and one set of dialog and toast helpers, and the bases pull them in with a static import of AppHost.*. The contacts base then reduces to AppHost.start(intent), which treats a null intent as the launcher's. The contacts page is found with child(main, ContacterActivity.class) and no longer through getLocalManager and a cast. phones reads its rows through PhoneProviders.data(rawId, mimetype), which probably returns the data1 column that the local data helper read before.

I could keep thin wrappers in each base that forward to the host. That would leave three places where someone might change the behaviour again, so callers should use the host directly. The menu helper stays in the contacts base because it works on RoboMenu with titles that only these tests use. count, resolver and the group setup also stay, since they are about contact rows, not about driving the app.

There are edge cases to watch. The old follow first looked at the given activity's started intents and only then fell back to the application's. The host's follow looks only at the application's next started activity. I need to check that an activity started from a page built with buildActivity still shows up there, or tests that follow from a detail screen will fail with "nothing started". The ContactManager cache clearing and the mkdirs of external storage must still happen before launch for every suite. I have to confirm they now live in the shared preparation; otherwise cached contacts leak from one test into the next. settle will use one timing for every suite, so contacts tests that passed with eight rounds must still see their AsyncTasks and delayed messages finish.

Other places need changes too. The account and settings bases drop their own @Before resets, settle(int), follow and launch code and take the host's versions. Contacts tests that call screen, pick, answer, toast, click or follow(activity) must compile against what the host provides, and any of them that passed an activity to follow will lose that argument. The unused imports go: AlertDialog, R, ShadowDialog, ShadowLooper, ShadowToast, ReflectionHelpers, ArrayList, TimeUnit and assertNotNull.

For tests, the existing contacts, account and settings suites are the check. They should pass unchanged in what they assert, run in any order, and no test should see contacts or preferences left by the one before. A quick check that start(null) with the launcher intent and start with the contacts VIEW intent both land on the expected page would pin down the start path.